In the direct message list, when loading older messages fails (for example with no network), the list keeps retrying right away in a loop instead of waiting for the user to scroll again. Failed fetches should leave the list quiet. Separately, saving the message cache leaves its file stream open, which should be fixed.

When an older fetch throws, the background task logs the error and returns null. I probably already set `oldestStatusId` to mark the tail being fetched, and since the tail hasn't moved, leaving that value in place would make the next older fetch treat it as the end of the list. So on failure with `fetchOld` I reset `oldestStatusId` to 0. Then in post-execute, `statusAdapter.notifyDataSetChanged()` runs unconditionally. The redraw fires `onScroll`, and if the user is still at the bottom that immediately starts another older fetch, which fails again, and so on. I'll only notify when `fetchedStatuses` is non-null, since a failed fetch changes no data. `onRefreshComplete()` still runs for newer fetches so the pull header doesn't hang. The code that sets `oldestStatusId` and the `onScroll` trigger still need a look to confirm this reading.

In `saveStatusData`, `fos` is scoped inside the try and never closed. I'll hoist it out and close it in a finally block, swallowing close errors. A test should check that a failed older fetch doesn't trigger another fetch, and that a later scroll does retry.